The association screens (notice detail, notice write and the lists around them) are moving onto the shared association view model. However, they call it by names it does not have: my and open association lists, notices, search results, tab position, member, notice detail and load-done. They may also pass no area or sender filter to the listing fetch. Separately, the notice write screen can't tell when its attachments have finished uploading. Completion is only reported when there are no files at all. The screens should build and work against this view model, and upload completion should be reported after the last file.

Today `uploadNextFile` walks the file cards recursively from `uploadIndex`. Type-2 cards are skipped, with their name and real name copied into the results. Other cards are uploaded, and both the success path and the error path advance to the next card while one remains. The only emission on `loadDoneSubject` is the early return for a null or empty card list, and the comment even says so. When there is at least one card, each branch simply stops after the last card without saying anything. Anything waiting on that subject, such as the write screen, which uploads against the idx of the new notice, waits forever.

I'll add an else on each of the three "advance or stop" points: the skipped type-2 card, the upload success, and the upload failure. When no card remains, that else emits true. A failed last upload still counts as done, which matches the existing choice that one failure does not stop later cards. A single-card list hits the else right away, because the index already equals size minus one. The success and error callbacks compare `uploadindex` rather than `uploadIndex`. It's unclear why the spelling differs, and I should confirm they track the same position so completion isn't signalled early or twice. I'll also update the comment so it no longer claims the empty case is the only emission.

For the screens, I'd rather add thin members under the names they use than rename the existing ones. Other callers still probably use the current names. The new members delegate to `myAssociationInfo`, `openAssociationInfo`, `myAssociationNoticesMutable`, `fetchMyAssociationNotices`, `associationInfoLive`, `associationMemberMutable`, `alarmNoticeDetailMutable` and `fetchAlarmDetail`. Tab position has no backing state yet, so it needs a new live data. I'll expose load-done as an `Observable` over the subject, so screens can listen but not push. The listing fetch's `area` and `sender` become nullable for callers that have no filter. I still need to check that the body and the API call underneath accept null there.

A test should give card lists of several lengths, with a type-2 card or a failed upload in last position. It should assert that `loadDone` emits exactly once after the final card, and once for an empty list.